In AccountJobsTest, two password-reset tests each repeat the same five steps by hand: open the login page, tap Forgot password, start the reset screen, type an address and tap send. One test checks that a wrong code does not open the new-password step. The other checks that an unknown address stays on the reset page. The copies are tedious to read, and if the reset flow's view ids or steps change, both must be fixed alike. I want the steps written once and shared by both tests, with neither test checking anything different.

Both aWrongResetCodeDoesNotOpenTheNewPasswordStep and aResetForAnUnknownAddressStaysOnTheResetPage start the same way. They call openLoginPage, click R.id.text_forget_password, start the next started activity as a FragmentActivity, set the text of R.id.reset_account_input and click R.id.reset_send. The only thing that differs is the address. After that the paths split. The first test reads the code sent to alice@example.com and enters a different six-digit code. The second checks that the shown fragment is still the SendResetLinkFragment and that the latest dialog says "No such account".

I'll pull the shared setup into one private helper that takes the address, throws Exception as the tests do, and returns the reset FragmentActivity. Each test keeps its own assertions. The login activity is used only for the click, so the helper can pass openLoginPage() straight to click and needs no local variable. A JUnit rule or @Before method won't work here because the address differs per test and the first step is a UI action, not fixture setup. It should stay a plain helper beside the tests, with a short doc comment in the style the other tests use.

The ordering has to stay exact. The address must be set before reset_send is clicked, and nextStarted must be read right after the forget-password click, before anything else starts an activity. Otherwise the wrong activity is returned. No production code changes. Both tests should keep passing with the same assertions, and that shows the helper reproduces the old steps faithfully.